In AuthActivity, Google sign-in and the Google Play services check call library methods through unclear one-letter names (e() and j()). These probably don't resolve against the libraries, and nobody can tell what they do. Both calls should use the libraries' real, readable methods so sign-in and the services check build and work.

Today, when the credential type is the Google ID token type, the sign-in callback builds a GoogleIdTokenCredential from credential.getData(). It then takes the token from e() and passes it to signInWithGoogle. checkPlayServices gets its result code from GoogleApiAvailability's j(activity) and compares it with ConnectionResult.SUCCESS. The surrounding code makes the intent plain: the first value is the ID token, and the second is the Play services availability code. So the right calls are getIdToken() and isGooglePlayServicesAvailable(activity). I am not adding a wrapper or looking the methods up at runtime, because the direct named calls are what the libraries provide. The rest of checkPlayServices, including the non-SUCCESS branch, stays as it is.

The same kind of unclear call appears elsewhere. ColorListLoader calls gson.n where it means fromJson. Other call sites across the project probably need a look too. A test should pin down two things. First, a Google ID token credential delivers its token unchanged to signInWithGoogle. Second, checkPlayServices returns true exactly when the availability call reports SUCCESS.